The gif drawable class is named `c_2`, and its list of animation listeners is a field named `m`. Code that references them, like the weak message handler and its tests, is hard to read and easy to misuse. Callers should refer to the drawable as `GifDrawable` and to its listener collection as `listeners`.

WeakMessageHandler has two constructors, one taking a dialog and one taking a `c_2` drawable. The drawable one binds to the main looper. In handleMessage, the default branch casts the weak reference target to `c_2`. If the target is still alive, a `what` of -1 calls invalidateSelf. Any other value iterates `drawable.m` and passes `message.what` to each AnimationListener's onAnimationCompleted. The names `c_2` and `m` say nothing about what they hold, and the handler's comments have to explain what they are. I'm renaming the class to `GifDrawable` and the field to `listeners` rather than adding wrapper accessors, so there's only one name to keep track of.

No behavior changes. The looper choice, the null check on the weak reference and the -1 redraw path all stay as they are. The class and its fields are defined elsewhere, so every user of `c_2` and `.m` has to be updated in the same change, DecorTest included. I still need to grep the rest of the project for remaining references. The test should still show that -1 invalidates exactly once, and that sending 2 delivers loop number 2 to a listener added through `listeners`.